The CakePrice model is being reworked so that its price and price type are reached through explicit accessor methods instead of direct property access. The set-price dialog still reads and assigns those properties directly, so it no longer fits the model and needs updating. The dialog must keep working exactly as before: same title, same pre-filled value, same saved price handed to the listener.

SetPriceDialog touches CakePrice in three places. It builds the title from the set_price string plus the lower-cased name of the price type. It pre-fills priceView with the price formatted by convertToStringTwoSignPrecision. On the positive button it converts the edited text with convertToFloat, writes it back onto the same CakePrice object and passes that object to listener.onPriceSet. All three use property syntax, and with the model moving to getPriceType, getPrice and setPrice methods, that syntax probably no longer resolves. So the fix is to call those methods in each place. The same mutate-then-notify flow stays: I still change the price on the instance I was given rather than building a new object, because the listener expects the edited object. The title still lower-cases with Locale.ROOT, and both buttons still end up closing the dialog.

The same model rework reaches AdjustIngredientDialog, where the ingredient's measurement is now read through getMeasurement() while keeping the same filter for the spinner position. Other places that still use property syntax on these models probably need the same update, and I still need to check for them. A test should confirm three things. The title still contains the lower-cased price type name. The field is pre-filled with the current price at two-decimal precision. Confirming sets the converted value and hands the same instance to the listener, while cancel leaves the price unchanged.